Index options set on an index definition never show up on the index node built from it, so the options panel lists nothing useful for that index. The options the dialect's index option binding reads from the definition should become the node's own options. The panel and the node's session should then show the index's current options.

Today the IndexNode constructor asks the table's project for a fresh session through createSession. It feeds the definition in with onItemChanged and then registers the node with onSourceChanged. That only attaches the node as a source. Nothing writes the values the binding read from the definition into the node's options map, so the node keeps no options. IndexNode.createSession and the loading code in ActionUtil have the same problem: they attach the item with addSource or bind and never load its options.

I want the dialect's index option binding, which the project hands out through getIdentityType (a name whose meaning is unclear). The constructor passes the definition to it and saves the result into the node. IndexNode.createSession and ActionUtil instead load the current item, and ActionUtil then lists it. This is better than patching the options map by hand, because the binding already knows which keys the dialect supports.

The constructor reads definition._database and definition._schema before its null check. The doc comment therefore says definition must not be null. ActionUtil still creates and loads a binding when index is null, so load has to cope with a null argument; that needs a look. The @Override on setOption comes off, probably because OptionsHolder no longer declares that method, which I still need to check.

A test should build a node from a definition that carries options and check that getOptions holds them. A second test should check that createSession().list() on that node reflects those same options.